The creator for AddPermissionRequest is hard to read and easy to get wrong. The writer reads the request's fields through the single-letter names a to g. The reader's locals carry names like intValue and secondPermissionNotificationMessage, which do not say what field 1 or field 5 hold. Anyone checking that each id goes to the right constructor argument has to cross-reference by position. I want the writer, the reader and the request's fields to use names that say what each value is. The wire format, the ids and the behaviour must not change, because other code depends on this parcel layout.

Today the write method emits ids 1 to 7 in order, in one object header. Id 1 is an int, 2 and 3 are parcelables, 4 and 6 are booleans, and 5 and 7 are strings. It pulls the values from source.a through source.g. The read method takes the end position from validateObjectHeader and loops while dataPosition is below end. It switches on each field id, with defaults of null, false and 0. If the loop lands exactly on end, it builds the request. Otherwise it throws ParseException with the message "Overread allowed size end=" plus end. Some locals already have meaningful names: showInviteIntent, sendNotificationMessage, permission, driveId and sendSiteInviteEmail. Others do not. The int is intValue, and the id-5 string is secondPermissionNotificationMessage. That second name is odd and unclear, and it suggests a second permission where there is only one message.

The main problem is that nothing ties a letter to a meaning. A reviewer has to line up write order, read order and constructor order by hand. The fix is naming, so I give the request's fields the same names the reader uses for the constructor arguments. Those are versionCode, driveId, permission, sendNotificationMessage, notificationMessage, sendSiteInviteEmail and showInviteIntent. Then the writer and reader can be compared directly. This also matches how the sibling creators are being cleaned up: AddEventListenerRequest gets versionCode, driveId and eventType, BeginCompoundOperationRequest gets versionCode, isCreation, name and isUndoable, and AuthorizeAccessRequest gets versionCode, appId and driveId. Using versionCode for id 1 everywhere keeps them consistent.

I could add comments mapping letters to meanings and leave the fields alone. That keeps the confusing names in every other place that touches them, though, and comments drift. Renaming is the better fix. The cost is that every reference to AddPermissionRequest.a to .g has to move as well. That includes the request class itself and probably any service code that reads those fields, so I need to search the project for them. I also swap the StringBuilder with a fixed capacity of 37 for plain string concatenation in the exception. The message text stays identical, and the concatenation is clearer.

Things that must not move: the ids, the write methods per id, the false flags on the string and parcelable writes (nulls are omitted and read back as null), the CREATORs used for DriveId and Permission, the default values, and the exact-equals check against end. The constructor argument order must stay the same too. Since sendNotificationMessage and notificationMessage feed adjacent boolean and string slots next to other fields of those same types, a careless rename could swap two arguments of the same type. The two booleans at ids 4 and 6 and the two strings at ids 5 and 7 are the risky pairs.

A test should round-trip a request through write and read with distinct values in every field. The two strings and the two booleans should differ from each other, so a swap shows up. The test should assert that each getter matches. A second case should leave both strings null and check that they come back null. A third should truncate or lengthen the declared size and confirm that ParseException still fires with the same message.